The riding-detail screen, like the other track-drawing presenters, builds its point lists for the map typed only as a generic List. Code that needs a concrete ArrayList then has to cast or copy. The lists should carry their concrete type, and the drawn tracks must not change.

Today RidingDetailPresenter builds two LatLng lists. One comes from the locally stored ridingPoints, drawn as stored with no conversion. The other comes from getDriveLocationHistorys in the network response, with each point converted from WGS-84 to GCJ-02 through GPSUtils.gps84_To_Gcj02. Both are declared as List even though each is an ArrayList. That probably forces a cast or copy wherever the list goes next, if that code expects ArrayList. The same pattern sits in NetRoadDetailPresenter, SubmitRoadPointInfoPresenter and RoadRidingPresenter, so I change them together for consistency. In parallel, TraceActivity and Trace2Activity drop private on some fields and methods, probably so tests can reach them.

I only narrow the declared type of the local variables. I don't wrap or copy the list, so the objects, their order and the conversion stay the same. The null checks on ridingPoints and getDriveLocationHistorys still skip drawing when data is missing. A test should check two things. The local path yields exactly the stored coordinates. The network path yields one converted point per history entry, in order.